The prepared coefficient processor builds its CSV export request against a hard-coded coefficient data host. The base address cannot be pointed anywhere else, such as a mirror, a proxy or a local stub for tests, without editing and rebuilding the code. The base address should come from configuration, and today's address should stay the default so existing deployments behave as before. The sibling coefficient processors need the same treatment so that all of them are configured the same way.

Today getPreparedCoefficientByAPI joins a literal host to the export path. The path is /api/explore/v2.1/catalog/datasets/coefficients-des-profils/exports/csv, followed by the ordering, timezone and delimiter parameters and the refine=horodate filter built from year and month. The result is passed to RestTemplate as a URI so the existing %20 is not encoded again. Only the host is the problem. The path and query are fixed by the dataset, so I keep them as they are and prepend a configured base.

The class is a step-scoped Spring bean that already receives RestTemplate through its constructor. I add a second constructor parameter with a @Value placeholder, maco.coefficient-api.export-url, and give it the current address as the default. That keeps the object immutable and easy to build by hand in a test, which a field-injected property would not. AdjustedCoefficientApiItemProcessor hits the same export endpoint, so it takes the same property and default.

LoadCoefficientApiItemProcessor is different. It calls another host on a data-fair path and is created with new inside the batch configuration, not by Spring. For that one I read a separate property, maco.coefficient-api.url, in the configuration class and pass it through the constructor. I keep two properties because the two endpoints live on different hosts.

The configured value is concatenated as is, so a trailing slash would give a double slash. I will note that the property should be set without one.

A test should build the processor with a stub base URL and check that the request goes to base + path with the %20 left unencoded. A second test should check that the default still resolves to today's address.